The ident lookup methods name their string parameter `Ziv_id`, which is unclear and doesn't match what callers pass. Other parameters have similar opaque names. Readers need names that say what the value is, used the same way across every table version.

`GetIdentString` in the 324 table walks `mIdents324` in rows of 27 entries. It matches the incoming id case-insensitively against the first entry of each row and returns the text at offset 2 + `LanguageID`. An empty text falls back to English at offset 3, and an unknown id gives "I" + id. The logic is fine; only the parameter name `Ziv_id` is confusing. I want a plain name for the identifier string. Renaming it is enough, and restructuring the loop is not needed for this.

The 330 and 350 readers take the same parameter in `GetIdentString` and `GetIdent2004`. So does the `LocalizeTesto330FL` dispatcher. They all need the same name so the call chain reads consistently. Because Java parameter names don't affect callers, nothing else should break. A test should pin down that lookup, English fallback and the "I" + id result behave exactly as before.